ActionCardComponent no longer compiles against the reworked ActionCardModel. The title, subtitle and button text are now localizable string values instead of ready text, and click handling goes through the model itself. The card should resolve its text and handle taps correctly, as before.

Right now the component assigns model.titleText, model.subTitleText and model.buttonText straight to the TextViews. The button layout's click listener calls model.onClickAction.invoke(). After the model rework, callers such as CourseworkComposite assign MNString values, for example MNString.fromStringRes(R.string.retake), to subTitleText and buttonText. So those fields are probably MNString now and can't go into a TextView directly. The view has to resolve each one with get(rootView.context) so string resources are turned into text with the right context.

For the click, I'll let the model own dispatch through signalClick() rather than reach into a handler property the component shouldn't know about. Callers still register handlers with setOnClickHandler. The hasTitleText/hasSubTitleText visibility checks and the image-versus-text button branch stay as they are. A test should pin two things: a card built from string resources shows the resolved text, and tapping the button layout fires the handler set through setOnClickHandler.